The interstitial and banner ad wrappers report all their analytics through `Analytics.logEvent5`. The rest of the codebase uses `Analytics.logEvent` for the same kind of event. These ad events should go through `Analytics.logEvent` as well. The event names and the key/value pairs each event carries must stay exactly as they are today, so existing dashboards keep matching. Having one entry point makes the ad code consistent and easier to maintain.

In the interstitial loader wrapper, every analytics call goes through `Analytics.logEvent5`. That covers load_success and load_failed inside the completion check, load_canceled in cancel(), and start_load before realLoadAd is called. Each call builds a name like "IA_APP_" + appPlacement + "_InterstitialAd" and passes a two-element String array such as {"AppLoad", "start_load"}. The same pattern appears in the manager wrapper, the interstitial wrapper's show and listener paths, and BannerAdView. I want each of these calls to use `Analytics.logEvent` with the same name and array. The arguments are already in the shape that method takes, so this is a one-for-one rename at each call site, and the event strings and the logic around them stay untouched.

A wrapper that forwards from logEvent5 to logEvent would be the smaller change. But it would leave two names for one action, and that ambiguity is exactly what I want to remove. Instead I'll sweep every file that calls logEvent5, not only the ad wrappers, and search for leftover references. After that, whether logEvent5 can be deleted still needs a look.

I should also confirm that logEvent does with a String[] what logEvent5 did: the same pairing into key/value and the same destination. Otherwise event payloads would quietly change. A test should mock Analytics, drive load start, success, failure and cancel, and assert the exact event name and parameters reach logEvent.